The ACL VPN warning dialog renders an empty primary action slot, so users see a button area that does nothing. The warning should show only the message, with no action button, and should still close through the dialog's own close control, matching the other VPN warning screens.

ACLVpnWarningScreen currently calls VpnDialogScreen with the message as headerText, an empty lambda for primaryActionScreen, and onClose passed as secondaryActionScreen. The empty primary slot does nothing, and only the secondary action closes the dialog. The sibling VpnPlayWarningScreen is moving off VpnDialogScreen onto messageDialog from app.compose2, and this screen should move to the same shared dialog package. Since this warning has no action, I'll use showMessageDialog with modifier, message and onClose, so the only way out is the dialog's own close. Building a buttons lambda that closes the dialog would just bring back the redundant button.

I'm assuming showMessageDialog draws no action buttons and wires its dismiss to onClose. I still need to check that before relying on it. Once this screen and VpnPlayWarningScreen no longer use VpnDialogScreen, I also need to check whether anything else calls it. A test should pin down three things: the message text is displayed, no action button is rendered, and closing the dialog calls onClose exactly once.